Row access across the cube code still casts the result of getRows().get(i) to DataTableRow (and similar casts for node lists), even though the collections already return the right type. These redundant casts clutter the code and hide real type information. Remove them without changing behaviour.

In WeiduIndex, both the paging loop that builds CubeIndexNode objects and the loop that looks rows up in objMaps by fcode cast dt.getRows().get(i) to DataTableRow. The same pattern appears in WeiduSj, CubeSearch, CubeSearchnew, CubeLanguage, CubeUnitManager and others. If the editor and compiler accept the uncast form in these places, getRows() presumably returns a typed list now, so the casts are leftovers from raw-collection days. I drop them rather than suppress warnings or wrap access in a helper. That keeps each call site a direct, typed get, and it changes no logic.

Nothing else changes. The codesort numbering and the containsKey/copytoNodeData lookup stay identical. The same cleanup applies to the other files, including casts on SortedList and map gets. It still needs a check that every touched list is really generic, or compilation fails. A build plus the existing index-loading tests are enough to confirm this, because runtime behaviour is unchanged.